The save loop in KnltbAttachment still calls its loop variable `realmModel`, a name that says nothing about what the value is. Other model classes are being brought to one naming style. This loop should match them so the save code reads the same everywhere, with no change in behaviour.

In KnltbAttachment's save, the result-mapping loop goes over `references`, which maps each DatabaseModel to its index in the batch of operations. Only results that carry a URI are inserts, so only those models get a new db id, taken with ContentUris.parseId. The loop variable is named `realmModel`. The name is unclear, and no Realm is involved here: the code works through a ContentResolver batch. KnltbNewsItem is getting the same cleanup, with its map named `references` and its loop variable named `model`. Here the map is already called `references`, so only the loop variable needs a new name.

This is a pure rename. The index lookup, the null checks on the result and its URI, and the setDbId call stay exactly as they are. The other model classes probably need the same rename, and each still needs a look. A save test that asserts inserted models get the ids parsed from the returned URIs should pass unchanged.